The app-open ad classes and several neighbouring files do their null and late-init checks through a project-local helper (`lang.NullChecks`) or through a class whose name, `S4.k_2`, says nothing. A reader cannot tell from a call like `k_2.e` or `NullChecks.throwUninitialized` what it does. They cannot tell which exception it raises or whether it differs from the usual Kotlin runtime checks. These calls should use the standard Kotlin runtime null-check helpers, under their familiar names. The code should read the same across files. Ad loading, showing and activity tracking must keep behaving exactly as they do now.

Today `AppOpenAdManager` guards its lateinit-style fields (`adUnitId`, `appLogger` under the name "adEvents", and `appContext`) with `NullChecks.throwUninitialized(name)` followed by `throw null`. It checks lifecycle parameters with `NullChecks.checkParameter`. In `onActivityDestroyed` it compares the referenced activity with `NullChecks.areEqual`. The sibling callbacks `AppOpenLoadCallback` and `AppOpenContentCallback` use the same helper, and so does `MobileAdsInitCoroutine`. They also use a `checkExpression` variant. `AdRequestInfo` and `CallbackReceiver` reach the same kind of checks through `k_2.e`, `k_2.a`, `k_2.i` and `k_2.d`, whose meaning is unclear from the names alone.

Each of these calls maps onto a well-known method of `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` matches `throwUninitializedPropertyAccessException` and `checkParameter` matches `checkNotNullParameter`. `checkExpression` matches `checkNotNullExpressionValue`, and `areEqual` keeps its name. The `k_2` calls fit the same pattern from their arguments: a parameter check in the constructor, equality in `equals`, an uninitialized "filePath" and an expression check after `withAppendedId(...)`. I plan to call `Intrinsics` directly rather than rename the methods inside `NullChecks` or wrap `k_2` in another helper. Another layer would keep the indirection the task is about, while the Kotlin names already say exactly what is thrown and are what anyone familiar with Kotlin-compiled code expects to see.

The main risk is a silent change in behaviour. Before switching I still need to confirm that each `NullChecks` and `k_2` method actually does what its `Intrinsics` counterpart does. I expect `throwUninitializedPropertyAccessException` to throw `UninitializedPropertyAccessException` with a message naming the property. I expect `checkNotNullParameter` to throw on a null argument, and `areEqual` to be null-tolerant. If the local helper differed, for example in exception type or message, callers or crash reporting could notice. I also need to check that the Kotlin standard library is on the classpath for these Java files. It probably is, since lifecycle observers are in use, but I want to be sure.

A few details must carry over exactly. The `throw null` after each uninitialized-property call stays, because it ends the branch for the Java compiler whatever the callee does. The comment in `AppOpenLoadCallback` that names `throwUninitialized` must follow the new name, and so must the one about the unchecked cast running before `checkParameter`. Otherwise they would point at methods that no longer appear. The order of checks and the property names passed ("adEvents", "adUnitId", "appContext", "filePath") stay unchanged, so any messages keep naming the same properties.

Other files change in step: the two app-open callbacks, `MobileAdsInitCoroutine`, `AdRequestInfo` and `CallbackReceiver`, plus further files. Once every caller has moved, `NullChecks` and possibly `k_2` may have no users left. Whether to delete them needs a search across the whole project first.

A test should pin down the observable behaviour. `loadAppOpenAd` with `adUnitId` unset should throw `UninitializedPropertyAccessException`. `onActivityDestroyed` should clear `currentActivityRef` only when the destroyed activity is the referenced one, and keep a newer one. `onActivityStarted` should not replace the reference while `isShowing` is true, but `onActivityResumed` should. `AdRequestInfo.equals` should compare both fields null-safely, and its constructor should reject a null unit id.